Histogram logging for wear stream asset sizes goes through an awkwardly named logger method, incrementHistogram$ar$ds$89c7a13c_0, that hides how much each bucket is incremented by. Callers should use the ordinary incrementHistogram entry point and state the count explicitly, with recorded values unchanged.

In loadAsset, after decoding the asset into a bitmap, I record its size in the WEAR_STREAM_ASSET_SIZE histogram. The bucket is IntMath.log2 of getByteCount with RoundingMode.FLOOR, so a 100×100 ARGB_8888 bitmap at 40000 bytes falls in bucket 15. The call goes to incrementHistogram$ar$ds$89c7a13c_0, a variant with an unclear name that takes only the counter and the bucket and probably adds one implicitly. That name makes it hard to read and to find. I want the ordinary three-argument incrementHistogram with an explicit count of 1, so each decoded bitmap still adds exactly one sample to its bucket.

The same two-argument call appears in DataMapToStreamItemConverter, DataApiWrapperAssetBasedMessageImageProvider, WatchBridgerHandler and IosIconLoader, so I switch all of them together. Otherwise the odd variant stays in use. Bucket computation, the null check before counting, and the scale and recycle steps stay as they are. A test with a fake logger should check that a 40000-byte bitmap records bucket 15 with a count of 1.